The personal info screen still uses the old in-house permission helper, the old click-binding extension and the old message dialog. Neighbouring screens, such as the feedback screen, the image-pick dialog and the permission screen, are moving to one shared permission library and one shared confirm dialog, so this screen is now the odd one out.

Bring it in line with them. Avatar picking must behave exactly as it does today: the picker opens straight away only when both camera and image-read access are held. Otherwise an explanation dialog appears first, and the picker opens only after every requested permission is granted.

This screen opens the image picker when `PermissionUtils.isGranted` is true for both `CAMERA` and `READ_MEDIA_IMAGES`. If either is missing, `showPermissionDialog` runs. It builds a `CommonMessageDialog` from `R.string.dialog_1` and `R.string.dialog_11`. On confirm, it requests `READ_MEDIA_IMAGES` and `CAMERA` through a `PermissionCallback`. The `onGranted(permissions, allGranted)` override does nothing on a partial grant and opens the picker only when everything is granted. Click handling comes from a `clicks` extension in a `bindings` package.

Nothing is wrong with that flow. The problem is that it is tied to helpers the rest of the app is leaving. `SuggestionActivity`, `ImagePickDialog` and `DrivingPermissionActivity` are switching to `XXPermissions` with `OnPermissionCallback`, and the two activities also to `CommonConfirmDialog`. If this file keeps the old imports, it either pins the old helpers in place or stops compiling once they go away. I want one permission API and one confirm dialog across screens.

I am keeping this a straight swap of imports and call sites, with no change to logic. I am choosing that over a thin adapter that keeps the `PermissionUtils` name alive. An adapter would hide the migration and leave two APIs to maintain, and the sibling screens already call `XXPermissions` directly. I also switch the click extension to `com.jakewharton.rxbinding4.view.clicks`. Whatever throttling and subscribe chain sits on it further down the file needs a look to confirm it still compiles against the RxJava 3 `Observable<Unit>`.

Several things still need a look:
- Whether `XXPermissions.with(...).permission(...).request(...)` accepts the same chaining as before.
- Whether `OnPermissionCallback`'s `onGranted` takes `MutableList<String>` and a Boolean, since the overrides must match exactly.
- Whether the denied branch, which I have not rewritten, still uses a method name the interface declares. The sibling files use differing names, so I must not assume.
- Whether `CommonConfirmDialog.newInstance` takes the same title, message and `DecisionListener` arguments.

A test should pin down four cases: both permissions held opens the picker with no dialog; either one missing shows the dialog; a partial grant after confirm does not open the picker; a full grant does.